The DI factory classes in the billing and promo code use unclear types: each factory implements `k70.c_2` and takes its dependencies as `l70.a_2` wrappers. Nobody reading `PremiumStatusTrackerFactory`, or the factories near it, can easily see that these are the dagger factory interface and javax.inject providers. That hurts reading, review and wiring into the rest of the graph. The factories should declare the standard dagger `Factory` contract and take standard javax.inject `Provider` dependencies. Their shape and behaviour should stay the same: same constructor and `create` parameters, and the same per-call lookup.

Right now `PremiumStatusTrackerFactory` implements `c_2<PremiumStatusTracker>` from `k70`. It holds three `l70.a_2` fields, for `ObservePremiumStatus`, `SkuPurchaseUseCase` and `Purchaser`, and the constructor and the static `create` take the same three types. The class comment says the providers stay unresolved, so each `get()` asks them again. The constructor does no null checks, so a null provider fails only when `get()` runs. These names are unclear. By how they are used, `c_2` plays the factory role and `a_2` the provider role, so I want them to read as `dagger.internal.Factory` and `javax.inject.Provider`.

The edit is a type swap. I replace the `k70.c_2` import with `dagger.internal.Factory`. I change the implemented interface to `Factory`, and the three fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I could add an import for `Provider` and use the short name, as the AppComponentFactory and RouterFactory will. Here I keep the fully qualified form instead, so the parameter lists change in place the same way the fields do, matching ProfileViewModelProvider. Either form compiles the same. Parameter order, the missing null checks and the lazy lookup on each `get()` all stay as they are. `create` still just calls the constructor.

This only works if every factory moves at the same time. AppComponentFactory takes a provider of `PremiumStatusTracker` and `Purchaser`, and the component passes providers between factories. If one class keeps `a_2` while its caller hands it a `Provider`, the build breaks unless the two types happen to line up. Whether they do still needs a look. So ProfileViewModelProvider, AppComponentFactory, RouterFactory and the others all change together. Where a file uses `k70.f_2` for precondition checks, that becomes `dagger.internal.Preconditions`. I also need to check the component or module code that builds these factories, and any remaining imports of `k70`/`l70`.

A test should build `PremiumStatusTrackerFactory.create` from three `Provider` lambdas and confirm that each `get()` returns a new `PremiumStatusTracker`. It should confirm that the providers are called on every `get()`, not cached. It should also pin down that a null provider is accepted at construction and only fails in `get()`.